The gear item's tooth count is moving to a different numeric type as part of a wider cleanup of the numeric helpers. The bar chart row view must still compile and show the same unit text: a tooth label when the count is nonzero, unchanged or generic otherwise.

BarChartOneLineView checks `item.teethNumber != 0` in two bindings. In the first, a nonzero count sets `textViewItemUnit` to the `item_log_view_teeth` string, and a zero count leaves the text as it was. In the second, a zero count falls back to `item_log_view_gear`. Once `teethNumber` is no longer an `Int`, Kotlin probably rejects comparing it with the `Int` literal 0, so both checks break.

I could compare against a literal of the new type. Converting with `toInt()` instead works whatever the exact numeric type is, and reads the same. If the type were ever fractional, `toInt()` would truncate, but tooth counts are whole, so that does not matter.

The label text still comes from `teethNumber.toString()`. Whether that prints as expected for the new type still needs a look.

A test should pin down three things. A zero count leaves the unit text untouched in the first binding. A zero count shows the gear label in the second. A nonzero count formats the teeth string in both.